The fiscal registration screen's view model no longer matches the state, text-field and registration-information classes it uses. Those classes are being reworked so their names say what each value is for. For example, the negated FFD flags become names describing what the screen shows or allows, and the cancelled flag becomes an editing flag. Registration fields, text-field error properties and the error handler's accessor are renamed too. The view model should compile against these APIs and behave as before: the same flags for each FFD version, the same confirm and cancel flow, the same data sent to the fiscal device.

The view model builds its initial state with three booleans. Two of them, isNotFfd105 and isNotUnknownFfd, are worded as negations of an FFD version check, and both are recomputed from the version when registration info loads and when the user picks a different version. The third, isCancelled, starts true. onNextClicked sets it false once isCorrect() passes, and onCancelClicked sets it true again. Reading the code, "cancelled = true" at start-up is confusing, because it really means the form is still being edited. The state class is taking positive names for these values: isDisplayAdditionalFields for "not FFD 1.05", isActivationAvailable for "not unknown FFD", and isEditing in place of isCancelled. I keep every value and every condition exactly as it is. The initial state stays true, false, true. Both places that derive the flags from a version keep comparing against FFD_1_0_5 and UNKNOWN with !=. Next still sets the flag false, and cancel still sets it true.

The same sweep touches other types this class uses. The text-field holder's taxation string becomes taxationTypes. The per-field error property becomes errorText on each copy in the validation block: orgTaxId, regNumberKkm, ofdMail, and the port of each of the three services. RegistrationInformation renames regCorrectionReason to reason, siteOfdUrl to fnsHost and ofdSelectedFromList to ofdName. The two boolean slots I currently fill with false as isInternetOnly and isAutonomics are named gambling and lottery there. I go on passing false to both. Whether those slots mean what the old names suggested is a question for the model's owner, not for this screen. The error handler's operation context becomes a getter call, getOperationContext(), in the RETRY branch. This matches the other view models, which move between property and getter access on the fiscal client holder and on the interactors.

I could add a compatibility layer, for example keeping the old state names as computed properties. That would leave two vocabularies in use and hide the semantic rename from anyone reading the screen. Since every caller is being updated together, a straight rename inside this class is the cleaner choice. I leave the string resources, the scroll targets and the markingCommoditySale rule untouched. That rule is still null on FFD 1.05 and otherwise the isMark checkbox.

The edge cases are mostly about not swapping values by accident while renaming. isActivationAvailable has to start false, not true, even though it sits next to two flags that start true. The fnsHost value stays the literal it was, and ofdName still takes selectedOfd. The ofdPort still falls back to 0 when the port text is blank. The composable or fragment reading these state fields probably has to switch to the new names as well, and still needs a look. So do any other readers of isCancelled or taxationTypesString.

A test should pin down several things. Loading registration info for FFD_1_0_5 gives isDisplayAdditionalFields false and isActivationAvailable true. UNKNOWN gives the reverse: true and false. Selecting a different version updates both flags and hides the dialog. After a valid onNextClicked, isEditing is false, and onCancelClicked sets it back to true. An invalid orgTaxId sets isError and the expected errorText on that field.

On confirm, a captured RegistrationInformation should carry reason equal to the screen's registration type. It should have gambling and lottery false, fnsHost set to the fixed value, ofdName equal to the selected OFD, and markingCommoditySale null on FFD 1.05. Finally, a RETRY action should re-run registration with the handler's operation context.